The comparator for customer beans returns -1 when both entries start with "#", so it claims each is less than the other. This breaks the Comparator contract and can make sorting misbehave or throw. Two "#" entries should compare as equal.

FcyCustomerComparator casts o2 first and, if its first character is "#", returns -1 right away without looking at o1. When both beans start with "#", compare(a, b) and compare(b, a) both give -1. That is not antisymmetric, and the Comparator contract needs sign(compare(a,b)) == -sign(compare(b,a)). A sort routine that checks consistency could reject the ordering or place entries in an unstable way. The class comment even records the -1 behaviour as a quirk.

The smallest fix is inside the existing o2 branch: check o1's first character there and return 0 when it is also "#", otherwise keep -1. I would rather not restructure the whole method. The o1 branch is reached only when o2 is not "#", so it needs no change, and the sort-key path stays the same. I also update the class comment. A test should check that two "#" beans compare as 0 both ways, and that a "#" bean against a non-"#" bean still gives opposite signs in the two directions.